The fragment factory methods name their argument bundles inconsistently (b, arg, and even a Bundle called fragment next to a fragment called result). This makes the code harder to read and review. Naming should be consistent across fragments, without any change in behavior.

In ProfileFragment, newInstance builds a Bundle named b, puts KEY_NICE and KEY_EXPERIENCE into it, and passes it to setArguments. onAttach reads the arguments back into a local named arg, throws IllegalArgumentException if it is null, and fills niceText and experienceText through orDefault. The sibling fragments are worse. PhoneNumVerifyFragment, PasswordSettingFragment and PhoneNumberFragment name the Bundle "fragment" and the actual fragment "result", which actively misleads the reader. I am settling on one convention: the Bundle is args and the created instance is fragment. That matches the usual Android newInstance idiom.

This is a pure local rename. Keys, values, null handling and the exception message all stay exactly as they are. No signatures change, so callers are unaffected. Other fragments in the project probably use the same mismatched pattern and still need a look. Existing tests only need to confirm that the arguments still round-trip and that a missing bundle still throws.